The AI sheet flow test waits for the "交报告" todo by looking for its text on screen. That makes the test depend on UI rendering rather than on the todo being saved. The test should wait for and assert the stored todo, just as it already does for the "开会" event.

Right now the polling loop runs 300 times, sleeping 50 ms and settling the screen on each pass that is still waiting. It stops sleeping once the database holds an event titled "开会" and "交报告" appears in Screen.texts(). The final assertion also checks the screen text. So the event side is checked against persisted state, but the todo side only passes if the todo happens to be rendered where Screen.texts() can see it. That can miss even when the gateway saved it correctly, for example if the sheet has closed or the list is off-screen.

I'll mirror the existing events() helper with a todos() helper that reads db.todoDao().getAllTodos().first() inside runBlocking. The loop condition and the assertion will use it instead, and the assertion message will print the todo list so a failure shows what was actually stored. I'm not asserting uniqueness or extra fields on the todo here. That's only a title check, whereas the event gets a date and start-time check.